Several copy-to-clipboard handlers fetch the clipboard service with a raw string literal, and some nearby code uses bare integers for view visibility and activity result codes. This is hard to read and easy to mistype. Replace these magic values with the framework's named constants, leaving behavior unchanged.

In CopyUserIdClickListener, the R.string.click_to_copy branch casts getActivity().getSystemService("clipboard") to the old android.text.ClipboardManager and calls setText with the user's id. The literal works because it matches the framework's service name. But a typo would only show up at runtime as a null and a NullPointerException, and the surrounding catch of Throwable would quietly log it and skip the toast. Using Context.CLIPBOARD_SERVICE resolves to the same string, so the lookup, the cast and the try/catch behave exactly as before. The only other edit the file needs is the android.content.Context import.

The same literal appears in the avatar menu, caption copy, comment copy, debug-info copy, live like presenter and UserInfoEditActivity, so I'm sweeping them all at once. In those files I'm also swapping 0/8 and -1 for View.VISIBLE/GONE and Activity.RESULT_OK. Since nothing changes at runtime, compiling plus a quick manual copy-and-toast check is enough.